The subtitle menu pieces for the player screen do not fit together and cannot be used from outside their own files. The selected-subtitle state is nullable in some places and non-null in others, and classes that should be shared are private. Make the subtitle picker compile and work together as one menu.

Right now SubtitleItemContent is private to its file and takes selectedSubtitleUrl as a MutableState<String>. OffSubtitleMenuItem and the language-selection callback already take MutableState<String?>, because turning subtitles off has to clear the URL. The player screen keeps one state object and passes it to every row builder, so one non-null parameter stops the whole menu from sharing it. I'll make the parameter MutableState<String?>. The other option, making every caller non-null and using an empty string for "none", would blur the difference between no URL and a blank one. I'll also change private to internal so the screen composable can build these rows.

SubtitleItemContent also needs languageCode from SubtitleSelection, so I'll import it. The sibling classes need the same visibility and state-type fixes. askPlayerAi's selectedLanguage probably has to become non-null to match the language state. SubtitleMenuRow's parameter names need checking against its call sites. A test should check that choosing a subtitle row sets the URL, and that "Off" leaves no row selected.